Excel exports always come out with Letter paper in their page setup, even when the report sheet is laid out for A4, Legal or another standard paper. The exported workbook should print on the paper the report was designed for, in either orientation, so that users are not left with mis-sized pages.

Today ExcelGenerator.generate(ReportSheet) passes only the landscape flag from the sheet, and the builder uses it to clear byte 10 of the SETUP record. Nothing about the page dimensions reaches the builder, so the paper byte keeps its default, which is probably Letter. I'll read sheet.getPageDimension() in generate(ReportSheet), keep it in a new pageSize field next to isLandscape, and hand it over with builder.setPageSize just before build, the same way the landscape flag goes across. ExcelSheetGenerator overrides generate(ReportSheet), so it needs the same assignment.

In the builder, the size is in points, and I'll match it against a table of standard papers. I compare the smaller side and the larger side separately, so a landscape size still matches. I allow a few points of tolerance, and if the size is null or no paper matches, I fall back to Letter (code 1). A test should pin down that A4 in either orientation gives code 9 and that an odd size gives 1.